Fragments call the multi-state view's setViewState with bare integers, 0 for content and 3 for loading. Readers have to guess what they mean, and some places add comments to explain them. The calls should name the state they mean, so the code reads clearly and stays correct if the state values ever change.

Today FacultyFragment calls mMultiStateView.setViewState(0) in onFacultySuccess when the reply has faculties, and setViewState(3) in onRetryClicked before it calls callServer again. The same pattern repeats across the app: BooksAndStationaryFragment, GalleryFragment, FacilitiesFragment, TasksFragment, ScheduleListFragment, ProfileFragment, the home fragments and ScoreDetailsFragment all pass 0 or 3. FacilitiesFragment even carries comments saying "0 is the content state" and "3 is the loading state". The numbers only make sense to someone who knows MultiStateView's internal ordering. Nothing ties them to that ordering, so they quietly go wrong if it changes.

I want MultiStateView to expose named constants, VIEW_STATE_CONTENT and VIEW_STATE_LOADING, holding the same values, and every caller to use them. That keeps the setViewState(int) signature, so this is a pure readability change with no change in behaviour. The explanatory comments become redundant and can go. A moving-to-an-enum rewrite would touch the view's API more broadly than this needs. I still need to search for any remaining literal setViewState calls in files I haven't touched. A check that each constant equals the number it replaces would confirm nothing shifts.